The buff carrier contract and the models it relies on (buffs, skills, role identifiers, the shield helper and the damage and heal helpers) now expose their state through explicit methods instead of Kotlin properties. DefaultBuffCarrier still overrides and reads the old property forms, so it no longer compiles. It needs to be brought in line with the new method-based API so the battle logic builds again. Its behaviour must not change: immunities, control layering, shields, damage-type conversion, and damage and heal over time must work exactly as they do today.

Today DefaultBuffCarrier declares `buffList` as an overridden `val` backed by a CopyOnWriteArrayList. Every status check is an overridden property with a getter: the control immunities 4201 to 4206, the controls 4001 to 4005, and the 5xxx flags such as `isTaunt` and `isDeathAvoid`, plus `damageTypeChange`. Inside the class it also reads buff flags such as `isControl`, `isEternal` and `isDisposable`, and the identifier's `isPlayer`, as properties. It builds DoT and HoT skills with `copy(buff = ...)`, calls `buffEffectTypeToDamageType(buff.id)` as a plain function, and passes `this` into `updateShieldById`.

The contract has moved to methods. BuffCarrier now expects `getBuffList()` and `isFrozen()`, `isControlImmune()`, `getDamageTypeChange()` and the rest as functions. Buff flags and `isPlayer()` are functions too. The skill's buff field is now `buffInfo`. The damage-type mapping is an extension on the id, `updateShieldById` works on its receiver, and `doDamage` and `doHeal` now need explicit imports from the skill package. Every one of these is a compile break here. None of them is a logic change.

I want a strictly mechanical conversion that keeps each body as it is. For the list, I keep a private CopyOnWriteArrayList and return that same instance from `getBuffList()`. Building a new list on each call would look tidy, but `clear`, `removeAll` and `removeBuff` mutate through this accessor, and the comment about iterating over a snapshot depends on the backing type. Both need the single shared instance. I also don't want to keep property syntax in the overrides, because an override has to match a function declaration.

Several bare reads stay inside the class, such as `buffList`, `isControlImmune` in the immunity chain and `!isFrozenImmune` in `isFrozen()`. I expect them to resolve through getter-style access to the new methods. I still need a compile check to confirm they don't bind to something unintended. The semantics I must keep: any control immunity 4206 also implies every specific immunity. A control counts only when its matching immunity is absent. Merged controls become eternal (max turn 0) if either side is eternal. Holy shield 5112 drops one charge per call and is purged at zero. The most recent 55xx entry decides the damage-type change. A DoT whose owner has left the field deals nothing that turn. The turn-counting fallback for unknown players still uses the current attacker's `isPlayer()`.

Other code has to move with this. Other BuffCarrier implementations and callers that read these as properties probably need the same treatment. So does any site still passing `buff =` to a skill copy. The parallel changes to the turn holder, DamageResult field names and the Role constructor are handled elsewhere. I should still check that nothing in this file leans on their old names.

Tests should pin behaviour, not syntax. A carrier with 4001 and 4201, or with 4001 and 4206, reports not frozen. A control buff is dropped by control immunity. Layering an eternal control with a timed one gives max turn 0. Holy shield charges count down and the entries disappear at zero. `getBuffList()` returns the same mutable list across calls, and removing entries during `forEach` doesn't throw. With several 55xx buffs, the latest one wins. A DoT whose owner is missing leaves the target's HP unchanged.